When the start screen receives a user record, it stores the whole object with a bare `mmkv.encode(...)` call. The other start screen already stores it differently. Both screens should store the user record through the same shared helper, so the stored user data is written consistently.

In FirstActivity, after a user result arrives, the code stores `result.data` as a Parcelable with a plain `mmkv.encode`. It then writes `userId`, `phoneNum` and `vipGrade` under the keys "userInfoLogin", "userPhone" and "-1". FirstImageActivity does the same job through `mmkv.putUserInfo`. The two entry screens therefore persist the whole user object in two different ways. Anything that later reads the user back depends on which screen ran first.

I'll route both through one `saveUserInfo` extension in `com.melrino.koc.base` and import it in each activity. That extension probably needs writing or checking. Its signature has to accept the `Parcelable` cast used here and the typed `it.data` in FirstImageActivity. It should also probably write the same key that readers expect. I'll leave the three separate field writes and the early-return behaviour on failure as they are.

A test should confirm that after either screen handles a successful result, the stored user object reads back identically. It should also confirm that a failed result leaves the earlier values untouched.